The float video player's window layout parameters use bare numbers for the pixel format and the window type. Nobody reading them can tell what kind of window is being created or how it is drawn. I want these written with the platform's named constants so the intent is readable. The player must behave exactly as it does today, in both full-screen and small-window modes.

FloatVideoPlayer2 builds WindowManager.LayoutParams in two places. One is full-screen, with MATCH_PARENT width and height at the origin. The other is a small window at y = 50, sized by defVideoWith and defVideoHeight. Both set para.format = 1 and para.type = 1999, with LEFT|TOP gravity and the FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE flags. The value 1 is PixelFormat.RGBA_8888 and 1999 is WindowManager.LayoutParams.LAST_SUB_WINDOW. I can write those names in directly, and the values passed to the window manager stay bit-for-bit the same. That needs an import of android.graphics.PixelFormat; WindowManager is already used here. I will not switch to a different-looking window type. Any other choice would change how the window attaches to its parent and where it stacks, and this is meant to be a readability change only.

The same cleanup probably belongs elsewhere in the project wherever raw numbers stand in for platform constants. That includes the result code checked in PlatformManager, the SDK version comparison, and the system UI visibility flags. Each replacement has to keep the exact value and the exact comparison operator. A check should confirm that both parameter builders still produce format 1 and type 1999. It should also confirm the float window still appears with the same position and size in both modes.